The breaking-news loader refers to the networking library through short, unclear names (`com.android.a.u`, `p.b_2`, `p.a_2`, and callbacks all called `a`). These don't match the Volley API that the rest of the app is moving to. The loader should use Volley's named listener and error types so it builds against that API, reads clearly, and behaves exactly as it does today.

Today the loader builds the URL from `AppConfig.breakingNewsUrl`, the language, "/" and `sentOn`. It invalidates the cache for that URL and calls `NetworkManager.requestJson`. The success callback is a `p.b_2<JSONObject>` whose `a` method checks for a non-null response and `optBoolean("status")`. The error callback is a `p.a_2` whose `a(u)` method does nothing. Nobody can tell from these names which Volley types they are. That makes the code hard to follow and keeps it tied to identifiers the other call sites are dropping.

I'll change only the types. The listener becomes `Response.Listener<JSONObject>` with `onResponse`, and the error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The cache invalidation, the URL and the response handling stay as they are, and the error handler stays empty, so runtime behaviour doesn't change. I won't wrap the library in a local callback interface, because the other callers (`ChooseLanguage`, `AppConfigSplashScreen`, `HomeActivity`) are moving straight to Volley types too. I still need to check that `NetworkManager.requestJson` declares these exact parameter types. A test should confirm that the file compiles, that a response with status true is still processed, and that a network error doesn't crash.